The test-mode setters in TestAdManager are hard to read. They all take a boolean named `bb`, and the AdMob path keeps the hashed device id in a snake_case local, `android_id`. Callers and IDE hints show `bb`, which gives no clue what the flag means. The parameters and locals should have descriptive names that follow normal Java conventions. This is a readability cleanup only. Every public method signature (name, parameter types, order) and every runtime behaviour, including the debug-mode gating, has to stay exactly as it is now.

Right now every public setter in TestAdManager takes a boolean called `bb`. That covers setAdmob (both overloads), setAmazon, setChartboost, setFacebook, setPangle, setUnity and setSmaato. The value goes straight into a static flag such as isTestAdmob, isTestFacebook, isTestUnity, isTestSmaato or isTestChartboost, or it is passed on to AdRegistration.enableTesting/enableLogging or AdAdapterPangle.turnOnPangleDebugModeLog. Inside setAdmob, the local `android_id` first holds Settings.Secure.ANDROID_ID and is then reassigned to the upper-case MD5 of that value. The name `bb` says nothing, and the snake_case local breaks Java naming. Neither causes a bug. Both make the class harder to read and make the parameter hints in callers useless.

I'll rename `bb` to `enabled` everywhere, since every setter uses it to turn test mode or logging on or off. I'll rename `android_id` to `androidId`. I considered going further, for example splitting the raw id and the hashed id into two separate locals, or collapsing the repeated isDebugMode guards. I'm leaving those alone. Either would change structure in a cleanup that should stay a pure rename, and mixing the two makes review harder. I'm also not touching the existing comments. They still describe the behaviour correctly, including the note that setAmazon is not gated by debug mode.

Parameter names are not part of a Java method's binary or source signature, so callers elsewhere in the project compile unchanged. One thing still needs a look: anything that refers to these parameters by name, such as Javadoc @param tags or reflection-based bridges. I don't expect any. The single-argument setAdmob overload simply forwards to the two-argument one with AdSdk.activity, and after the rename it still forwards the same value. The early returns for !isDebugMode and a null activity stay in the same order, so both guards behave as before.

For tests, I want behaviour pinned down unchanged rather than new behaviour. In debug mode, setAdmob(true, activity) should register exactly one test device id, the upper-case MD5 of ANDROID_ID. setFacebook, setUnity and setSmaato should leave their flags untouched when debug mode is off. setChartboost should set its flag regardless of debug mode. A build plus the existing tests should be enough to confirm the change is purely a rename.